Engine globals (file access, the application, input, graphics, the GL context) are reached through a class named c.a.a.g_2, which hides what they are. Everyone should reach them through the standard Gdx entry point, so the code reads plainly and matches the engine's documented API.

In ScreenManager.createScreens, the level layout file "levels.txt" is read and the "mj.pack" atlas is loaded through g_2.e.a(...). Across the project, g_2 also supplies the application (g_2.a), graphics (g_2.b), input (g_2.d) and GL (g_2.g). The name g_2 tells a reader nothing. Some files, such as TileBoard and HelpScreen, reach it by a fully qualified path, which makes it even harder to follow. The Gdx class already names these globals, and com.badlogic.gdx types like Preferences, Screen and GL20 are already imported.

I am switching every use to Gdx and leaving the field names (e, a, b, d, g) as they are, so behaviour should not change. I will not rename the fields themselves, to keep this step small. Any other file still importing c.a.a.g_2 needs a look. The check is that levels.txt and mj.pack still load and the screens still take input.